In the viewSucs dialog, the search box (txtBuscar) treats whatever the user types as a regular expression. So characters like "(", "[", "." or "*" either match far more than intended or make an invalid pattern while typing. Searching should match the typed text literally, anywhere in any column. Clearing the box should still show every row. Other list dialogs need the same behaviour.

Right now each of the three DocumentListener callbacks in viewSucs reads txtBuscar's text and passes it straight to RowFilter.regexFilter, so the user's input is compiled as a Java regex. A stray "[" or "(" typed partway through gives an invalid pattern, and regexFilter throws. A "." or "+" silently changes what matches. The cause is simply that the raw text is the pattern. I'll wrap it with Pattern.quote before handing it to regexFilter. That keeps the existing filter mechanics: unanchored matching across every column, unchanged case-sensitivity, and the current sorter. It only escapes the text. I could write a custom RowFilter doing a contains check, but quoting is a one-call change and consistent with the surrounding code.

Empty text quotes to an empty literal pattern, which still matches every row, so clearing the field shows everything again. All three callbacks (insert, remove, changed) must use the same filter, or deleting characters would behave differently. The comment describing regex semantics needs updating, and the Pattern import is needed. The sibling dialogs (viewRutas, viewProductos, viewVehiculos and others) share this pattern and get the same treatment. A test should type "(" or "[" and confirm no exception and literal matching. It should also check that "." matches only a literal dot, and that empty text shows all rows.